The UI tests for the 日历, 黄历 and almanac tabs are flaky. Each screen loads today's day from the local servers when it opens. The tests scroll to another date and wait for its 宜 line, but today's reply can land late and overwrite it. The 日历 tab test also reads the 黄历 tab's weekday straight off its view, with nothing waiting for that tab's own load. I want these tests to pass every time, with no dependence on reply timing. The "wait for a day's 宜" helper should also stop being copied into each test class.

Right now `open()` in the 日历 tab test builds `MainTestActivity` and takes the fragment's view, then the test goes straight to `select`. `select` scrolls the grid and waits until the `yi` text equals the joined `getDayYi()` for the chosen date. The almanac test in `OtherTabsTest` does the same inline, and `YellowJobsTest` has its own private `waitForDay`, plus an inline block that works out today's year, month and day. Nothing in the 日历 and almanac tab tests waits for the screen's first load of today. That means today's late answer can race the scroll: the wait passes, then the text flips back, or the scroll happens before the view is ready. The fix is to wait for today's 宜 right after opening, before any scroll. I'll put both waits in `Host` as `waitForDay` and `waitForToday`, so the three test classes share one copy and stop repeating the Callable.

The last assertion reads `R.id.week` from the `firstTabFragment` view and expects 星期六. That checks the 黄历 tab's network-driven rendering from inside a 日历 tab test, with no wait, so it is racy too. `YellowJobsTest` already covers the 黄历 tab loading a posted `CalendarEvent` and waits on it properly. So here I only need to pin down that the 日历 tab posts the event for the selected day.

I'll register a small subscriber on the default `EventBus` before `open()`. It keeps the last `CalendarEvent` in a static field. The test then asserts its calendar reads "20231007", which is probably the format `Calendar.toString()` produces, since the grid tags use it too. Registering before `open()` matters, so no post is missed. The assertion runs after the final select's wait, so the last event heard should be for 7 October. The holiday 假/班 checks on the grid tags stay unchanged.